The two subscriber classes behind the channel speed-up flow have opaque names built from dollar signs and numbers. One handles the "can speed up" query result, and the other handles the actual speed-up request. Their names say nothing about what they do, and their constructor parameters and one local variable are named just as poorly. I want these classes and their variables to have names that describe their role, so the flow can be read and maintained. Runtime behaviour must stay exactly as it is.

The flow works like this today. `ZennoRioCustomizeChannelSpeedUp` subscribes a `ZennoRioCustomizeChannelSpeedUp$2` to the can-speed-up query. That subscriber stores the channel, the `SpeedUpResultListener` and the package name. If the query allows it, it calls `NetworkUtils.getIPAddressAsync`. Inside that callback it issues `cmccSpeedUp` with the package name, 4, "Android", the IP, the destination IPs, `mGameId` and `mType`. It subscribes a `ZennoRioCustomizeChannelSpeedUp$2$1` to the request, holding a back-reference to itself, and adds the resulting subscription to `channel.mSubscriptions`. The problem is only naming. It is unclear what `$2` and `$2$1` mean. The constructor parameters repeat the class names, and the local is called `subscription1` although there is no second one.

I'll rename the two classes after what they do: a query subscriber and a request subscriber. I'll also shorten the constructor parameters to match the fields they set, and call the local `subscription`. I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes. That keeps the behaviour and the `outer` back-reference untouched. Four things have to change together: the channel class's `subscribe` call, the construction of the request subscriber, and the types of its `outer` field and constructor parameter. I'll also search the project for any other reference to the old names, such as strings, shrinker rules or logs.

There is one edge case. The new `subscription` local lives inside a lambda, so it must not share a name with a local in the enclosing method, or the code won't compile. That still needs a look. Inside the lambda, `this` still refers to the query subscriber, so the back-reference is unchanged. A test should check that the listener still receives the outcome. It should also check that the request subscription still lands in `mSubscriptions` and that the request arguments are the same as before.